The Robolectric tests each carry their own copy of "idle the main looper until something happens". There are waitFor in the offline tests, awaitMain in StartupActivityTest, waitUntil in AnalyticsTrackerTest and waitForNextScreen in Start. They differ in timeout, poll interval, failure message and whether they fail or give up quietly. Every config-server test also repeats the same System.setProperty line. This makes behaviour inconsistent and each new test a copy-paste job. I want one shared wait helper and one shared way to make a stub server the config server, with every test using them and behaving the same as before.

In the offline screens test, every wait goes through waitFor. That helper lives in the offline sync test file. It checks the condition, fails with "timed out" after 15 seconds, and otherwise idles the main looper and sleeps 20 ms. StartupActivityTest has its own awaitMain in a companion object. That one idles first, returns the first non-null result, and fails with "nothing came" after 10 seconds. AnalyticsTrackerTest's waitUntil polls every 50 ms and returns false on timeout. Start's waitForNextScreen returns null after 5 seconds. They are four versions of one loop, and the config-server setup line is repeated in the same way.

I'll keep one helper, awaitMain, and put it next to StubServer. Every Robolectric test already depends on that file, which is a better home than a companion object or one test file. It returns a value, so Start can use it to get the next Intent. It takes a timeout so the analytics test can keep its 5 seconds and Start its 5000 ms. It takes an orElse fallback so the callers that give up quietly still can: waitUntil passes a fallback of false, and Start passes null. The default fallback fails with "timed out" and the default timeout is 15 seconds, which matches the present waitFor. The boolean call sites in this file keep their behaviour by simply switching to awaitMain.

The main edge case is booleans. The current awaitMain returns as soon as its result is non-null, so a Boolean false would end the wait at once. The shared version has to treat false the same as null and keep polling. With that rule, a lambda like "row("welcome").read" works unchanged and gives back true, which the offline tests just ignore. A caller waiting for a real false would not work, but none of these conditions needs that. On timeout, the loop has just run the check once more before handing back orElse. That keeps waitUntil's habit of a last check before returning false.

The order inside the loop changes a little for the waitFor callers. The main looper is idled before the first check instead of after it, so a condition that is already true still costs one idle. That should be harmless: idling only runs posted work that the test is waiting on anyway. The poll interval becomes 20 ms everywhere, which only makes the analytics and Start waits slightly quicker to notice.

For the config server I'll add asConfigServer on StubServer. It sets App.CONFIG_SERVER_URL_PROPERTY to its url and returns the server itself. Its doc will say it must be called before Robolectric builds the App, because the App reads the property. StartupActivityTest and AnalyticsTrackerTest then chain it on construction, and offlineServer becomes fill-then-asConfigServer. In the offline-browsing test, the server is restarted on the same port with a plain StubServer. That is fine, since the port and therefore the url are unchanged. The now-unused Looper imports go away in each file. Any other files that still call waitFor or the companion's awaitMain need a look, because both names go away from their old homes.

There is no new behaviour to test, so the existing suites are the check. The offline screens and sync tests, StartupActivityTest, AnalyticsTrackerTest and Start should all behave as before. In particular, the analytics tests that expect waitUntil to come back false, for example for something that must not happen, should still pass rather than fail. Any awaitMain on a boolean condition must wait through false values instead of returning on the first poll.